The view binding classes for the trycase screen and several sibling screens get their layout and view IDs from the LayoutIds and ViewIds holders in an unclear package called unnamed. They should use the app's own generated resource class, com.talvodex.aikeyboard.R. Until they do, the bindings are tied to ID holders that have nothing to do with the app's resources, and they may not match the IDs the layouts really produce. Inflation, the view lookups, and the order in which missing views are reported should all stay the same.

Right now ActivityTrycaseBinding inflates LayoutIds.activity_trycase. Inside its missingId block it reads the IDs of buttonSend, cl_header, editTextMessage, iv_back, recyclerView, tv_guide and tv_title from ViewIds, then looks each one up with ViewBindings.findChildViewById. It breaks out at the first one that is null, and it casts rootView to ConstraintLayout between iv_back and recyclerView. The only problem is where the IDs come from. Those holder classes sit outside the app package, and the binding should take its constants from the app's R class, the same as the rest of the app.

The fix I'll make is small. I'll replace both imports with com.talvodex.aikeyboard.R, change the inflate call to R.layout.activity_trycase, and switch each lookup to R.id.<name> using the same resource names. The control flow stays exactly as it is: the order of lookups, the position of the root cast, the labeled break, and inflating with attachToParent false before calling addView. That way the order in which missing views are reported doesn't shift. I'll keep the holders' field names as the resource names instead of renaming anything, because those names probably match the XML IDs already. I could keep the holder classes and just point them at R, but that would leave an extra layer of indirection with no purpose.

ActivityGuideBookBinding, ActivityPicAnswerBinding and ActivityWebviewctivityBinding need the same swap, and so probably do other bindings that import unnamed. When that's done I'll check whether anything still imports LayoutIds or ViewIds. I also need to confirm that every name used here exists as a resource, including the mixed-case ones like buttonSend and editTextMessage. A test should inflate activity_trycase and check that bind returns non-null fields. A second test should bind a layout that lacks buttonSend and check that the exception message names buttonSend.